In the newcomer reward dialog test, the interstitial failure test spells out fully qualified names such as java.util.List, java.util.ArrayList, java.util.Collections and event.EventBusManager inline. This is noisy and unlike the rest of the file. These classes should be imported and referred to by simple name, with no change in behaviour.

Today theInterstitialBetweenCheckInStepsReportsAFailureOnce builds a finished Activity and collects callback results in a java.util.List backed by a java.util.ArrayList. It calls event.EventBusManager.getInstance().requestAd with a lambda that records success and code, idles, then compares against java.util.Collections.singletonList("false 404"). Everything around it in the file uses imports, so the inline qualified names stand out and make the test harder to read. The same tidy-up is probably worth doing in the other test classes that use inline qualified names, such as the Looper call in the web view test and the latch and reflection types in the chicken home test.

My fix is to import ArrayList, Collections and List from java.util and EventBusManager from event, then use the short names. I keep it to imports only and do not restructure the test. I check that none of the new simple names clash with an existing import in the file. The test should still assert that exactly one "false 404" result arrives, so the outcome it pins down stays as it is.